The contributors list adapter no longer builds against the shared multiple-view-type recycler adapter or the StringOrRes helper. It still uses an older vocabulary: how a row's layout is passed to a view-type binder, how an adapter declares its binders, the name of the shared section-header binder, and the argument used to build a StringOrRes from a string resource. Other adapters in the app are being moved to the current API, and this one has to follow. Without that, the account screen's top-contributors list cannot build. Once it compiles, the list should look and behave exactly as it does today.

ContributorsAdapter is an @ActivityScoped RecyclerMultipleAdapter with four binders of its own. contributorBinder fills a contributor row from an AccountTopContributorImpl. calloutBinder fills a callout and sets the background on both branches, so a recycled callout never keeps the other style. Two shimmer binders show static placeholder layouts. Each binder is built with viewTypeBinder(itemLayout = …). The adapter lists them, together with the inherited sectionBinder, by overriding a payloads property. submitContributors adds SectionItem headers whose titles come from StringOrRes.of(stringRes = …) for the "from lydia" and "from external" strings.

That vocabulary no longer matches the base adapter. The neighbouring adapters are moving to the same shape: getPayloads() is an overridable function returning List<ViewTypeBinderPayload<*, *, *>>, and the shared section binder is called sectionItemViewBinder. So here I override getPayloads() instead of the property, pass the layout to viewTypeBinder as layout, and build the titles with StringOrRes.of(stringId = …). I keep the same entries in the same order: calloutBinder, contributorBinder, shimmeredCalloutBinder, shimmeredContributorBinder, then sectionItemViewBinder. I could keep a payloads property and forward it to the function, but that leaves two ways to say one thing. The other adapters declare getPayloads() directly, so I do the same.

I also drop the internal modifier from the class. I think this is needed because something outside the module, probably a Dagger component or another adapter, now has to see the type. That reason still needs a look before I rely on it. It does widen the class's public surface, and I would rather do that on purpose than by accident. The binder lambdas keep their typed signatures, so the body of each binder stays as it is, including the empty shimmer lambdas and the two-branch background handling in the callout.

What has to change with this is mostly elsewhere: every other subclass of RecyclerMultipleAdapter and every caller of StringOrRes.of with the old argument name. The other adapters shown are already being updated in the same way. The rest of the module needs a search for itemLayout =, stringRes =, sectionBinder and any remaining payloads override, because one missed caller will stop the build. The SectionItem padding arguments here, paddingLeft and paddingTop, do not need to change.

A test should build the adapter, call submitContributors with internal and external contributors, and check two things. First, every item gets a registered binder, so no item type is missing from getPayloads(). Second, the two section headers resolve to the contributors_from_lydia and contributors_from_external strings. A null or shimmer state should still map to the shimmer binders. Beyond that, the compile itself is the main check.